The "add header" row in the header configuration dialog does nothing useful: pressing it hits ClickHandler kind 14, which is still parked among the waiting kinds and throws. Pressing the add row should add a header instead of crashing, so the debug header configuration works.

This file holds the ClickHandler kinds that wait because the classes they name wait or are held nowhere. Until those classes come back, each of its kinds throws. Kind 14 is one of them. It casts the target to HeaderAdapter and calls its clickListener. HeaderAdapter now comes back, along with its view holders and the header base type, so the kind can return to the live switch in ClickHandler.onClick. There the adapter exposes its add action as onAddPressed, read from Java through getOnAddPressed(), so kind 14 will invoke that. It will no longer use clickListener.

In this file I drop the kind 14 case. I also take HeaderAdapter out of the header comment's list of missing classes. The kinds around it, the ReadMoreTextView one and kind 16, stay as they are. ClickHandler's default branch keeps throwing for the other waiting kinds.

A test should pin down two things. A ClickHandler of kind 14 with a HeaderAdapter target should call the adapter's add callback exactly once. A wrong target type should still throw ClassCastException.